The download service sends its status broadcasts (download started, progress, cancelled, error, finished) through a call to `a(...)` on its local broadcast manager. That name is not the public method of the broadcast manager, so the class does not read as ordinary library use and probably will not build against the library's published API. The same problem sits in other classes in the project. The service should send each of these broadcasts through the documented send-broadcast call, with the intents and extras unchanged, so listeners keep getting the same notifications.

Right now `FileDownloader` builds a local `Intent` at each status point: before a download starts, in the progress report, and in `broadcastCancelled`, `broadcastError` and the completion path. Each one is filled with the original intent's extras, plus the from-URI and whatever the event carries (to-path, progress and total bytes, or the error message). It is then handed to `broadcastManager.a(localIntent)`. That method name is unclear. The broadcast manager's public API exposes `sendBroadcast(Intent)`, so these calls should use it. Sibling classes have the same pattern: the playlist manager service calls `a(intent)` on its broadcast manager, the checkbox preference overrides `a(holder)` where `onBindViewHolder` is meant, and the Glide configuration uses unclear type and field names. They all get the same treatment alongside this file.

The fix is to change each `broadcastManager.a(...)` to `broadcastManager.sendBroadcast(...)` and leave everything else alone. I am not tempted to add a helper that wraps the broadcast. The five call sites each build a different intent, and a wrapper would only hide a one-line call. I am also not changing how the intents are built. The `putExtras(originalIntent.getExtras())` guards and the extra keys stay as they are, so receivers see identical payloads. One oddity I leave for a separate look: the start broadcast puts `ffromUri` under `EXTRA_TO_PATH`, which may or may not be intended.

Whether `broadcastManager` really is a local broadcast manager with a synchronous `sendBroadcast` still needs a look at its declaration. A test should register a receiver for each action and confirm it gets the start, progress, cancel, error and completion broadcasts, each with the expected extras.